The networking layer is being moved from RxJava `Single` to `Observable` for request return types. This presenter still builds its combined product-and-device load on `Single`. The API interfaces it calls now return `Observable`, so the presenter no longer lines up with them. Loading the product info and the bound device together should keep working as before: emit one combined result only when both requests succeed, and build nothing if either fails.

`DeviceProductPresenter` has two helpers. `loadProductInfo` calls `api.findProductByModel`, and `loadBoundDevice` calls `deviceApi.findDeviceInfoByDeviceSn`. Each helper applies `getTransformer()` and returns a `Single`. `loadProductAndDevice` then joins the two with `Single.zip` and a `BiFunction` that builds a `ProductAndDeviceModel`. The other API interfaces have already moved from `Single` to `Observable`. The device API these helpers call probably has too, so the `Single` signatures and `Single.zip` no longer fit.

I could keep `Single` here and convert each source with `singleOrError()`. That adds noise and works against the direction of the migration. Instead I change the import, both helper return types, and the zip call to `Observable`. The `BiFunction` and the `getTransformer()` composition stay as they are. I still need to check that `getTransformer()` now yields an `ObservableTransformer`. The subscribe callbacks may also need a look, since an `Observable` subscription can take an `onComplete`.

`Observable.zip` still emits only after both sources emit, and an error from either source ends the zip, so "no model on failure" still holds. If one source completes without emitting, zip completes with nothing, whereas `Single` would have errored. A test should pin down three cases: one combined model when both succeed, no model when either fails, and the serial reaching `findDeviceInfoByDeviceSn`.